The permission interceptor, which wraps runtime permission requests with an explanation popup, a confirm dialog and a settings prompt, is written against short names such as `l1_2`, `n_2`, `o_2`, `c_2` and `i0_2`. These do not match the public APIs of the permission, popup and logging libraries. It also takes its popup layout and view ID from `io.rong.sight.R` instead of the app's own resources. That makes the code hard to read and fragile against library updates. The interceptor should use each library's real public names and the app's resources, with behaviour unchanged.

The interceptor implements `o_2` and overrides `c`, `d`, `e` and `b`. In `c` it sets `requesting`, collects the denied permissions, and builds a message from `permissionDesc`. It then decides between two paths. If the screen is portrait and no ungranted special permission is found, it dispatches the request at once through `a(...)` and schedules a delayed popup at the top of the screen. Otherwise it shows a confirm dialog and dispatches only from that dialog's callback. `d` clears `requesting` and dismisses the popup. `e` tells the callback about the denial first and then logs and shows a toast or the settings dialog. `b` forwards the grant to the callback unless the callback is null.

The problem is naming. `l1_2.k`, `l1_2.z`, `l1_2.x`, `l1_2.N`, `c_2.b_2(...).p(...).K()` and `i0_2.p` say nothing about what they do, and they don't correspond to the documented APIs of XXPermissions, XPopup or utilcode's LogUtils. From how each is used, I map them onto the real names. `getDenied`, `isSpecial`, `isGranted` and `startPermissionActivity` come from `XXPermissions`. The dialog chain becomes `XPopup.Builder(...).asConfirm(...).show()`, and the logging calls become `LogUtils.eTag` with the same tag. The interface becomes `OnPermissionInterceptor`, the callback becomes `OnPermissionCallback` with `onDenied`/`onGranted`, and the factory becomes `PermissionFragmentFactory<*, *>`.

Because this class implements an interface, the overrides have to carry the interface's real method names. Those are `launchPermissionRequest`, `finishPermissionRequest`, `deniedPermissionRequest` and `grantedPermissionRequest`, and the inherited `a(...)` becomes `dispatchPermissionRequest`. I could keep local aliases or wrapper functions around the short names to limit the edit. That would leave the project depending on names the published artifacts don't offer, so I use the real names directly everywhere. The comments that mention `d()` get the new name too, so they still describe the flow correctly.

The popup resources are a separate issue. `layout_permission_description_popup` and `tv_permission_description_message` are taken from `io.rong.sight.R`, which ties this interceptor to another module's generated R class. I switch both to `com.star.cosmo.R`, which the file already imports for its strings. I still need to confirm that the layout and the ID are actually declared in this module's resources, or the build will fail.

The mapping has to keep every ordering and condition as it is. `requesting = true` must still be set before dispatch, so the delayed popup task can tell that `finishPermissionRequest` has already ended the request. `onDenied` must still run before any log, toast or dialog. `grantedPermissionRequest` must still return early on a null callback. The special-permission loop keeps its `continue` conditions and the `Build.VERSION_CODES.R` check. In the confirm-dialog path, the request is dispatched only when the user confirms. Other callers of the same short names have to move with this file. The screenshot helper, for example, needs `with`, `permission`, `request` and `startPermissionActivity`. I should search the project for any remaining uses.

A test should confirm that the module compiles against the real library APIs. It should then check that behaviour is unchanged. In portrait with no pending special permission, the request goes straight to dispatch and the popup appears after the delay. In landscape, dispatch happens only after confirmation. A denial invokes `onDenied` before the toast or the settings dialog. A null callback on grant is a no-op. Finishing a request dismisses the popup and stops the delayed task from showing it.